ThemeHelper no longer builds against the current FeatureFlagging and Desk APIs. The rebranding check is now a function call, and the no-desk sentinel is now a property. Theming should compile again and behave exactly as before: the same rebranding decision and the same desk color lookup.

ThemeHelper reads FeatureFlagging.isRebrandingEnabled as if it were a property, and gets the no-desk sentinel through Desk.getNoDesk(). Both APIs have changed shape. The rebranding check is now a function, and the sentinel is probably exposed as a noDesk property. Elsewhere, callers of getFeatureFlagsLive() are moving to featureFlagsLive in the same way. So these two call sites break. I only adapt the calls to the new shapes and add no wrappers or compatibility shims. That keeps ThemeHelper tied to the single source of truth for both values.

The behaviour must not drift. isRebranded still goes through a getter, so it re-reads the flag on every access instead of caching it. The desk color check keeps its rules. A null psContainer or the no-desk id skips the lookup. An unknown desk or a stored color of 0 leaves deskColor at 0.

Tests should pin down three things. isRebranded follows the flag's current value. A container whose deskId equals Desk.noDesk.deskId never triggers getDeskByDeskId. A real desk with a non-zero color comes through unchanged.